On the order review screen, typing just "." as the per-person spend and tapping publish is mishandled. The app should treat it as a missing value and show "请填写人均消费", just as it does for an empty field, rather than accepting or crashing on a non-number.

The review flow takes a star rating (iv_five), text in edt_content and a spend in edt_per_money, then publishes through tv_publish. A lone "." passes a plain emptiness check, but it is not a number. Whatever parses or sends it downstream probably either throws or posts a meaningless amount. The fix belongs in the publish validation. Before any parse, the spend should count as given only if it holds at least one digit. I prefer that to catching a NumberFormatException after the fact, because the user gets the same prompt as for an empty field and no odd number ever reaches the request.

In the test I fill everything else with valid values: five stars and a real comment. That way the only thing that can block publishing is the spend. The test sets the spend to "." and asserts the toast reads exactly "请填写人均消费". I also need to check how the screen handles other near-empty inputs, such as "0." or ".5", so that real values still pass.